In the order-list screen, the response parser holds the first element of the "data" array in a variable called `obj`, a name that says nothing about what it holds. I want it named for what it is, the page of results carrying "total" and "list", so the method reads clearly. Behaviour must not change.

Right now the parse method first checks the result with `API.filterJson` and then pulls element 0 of the "data" array into `obj`. It passes `obj.getIntValue("total")` to `filterResponseFinish` and parses `obj.getJSONArray("list")` into `MyOrderList` items. The name `obj` hides the fact that this object is one page of results with a server total and a list. I'm renaming it to `page`. I'm not restructuring anything, such as splitting out a helper or guarding against an empty array. The comment already records that an empty "data" array throws here, and changing that would be a behaviour change outside this cleanup.

The same kind of naming cleanup is happening in the follow handlers (`isfollow` becomes `followId`) and in the date formatter. Each of those renames is local. Nothing outside the method refers to `page`, so no callers change. The order of operations stays the same, with the title count set before the list is parsed. A test should confirm that for a normal response the returned list and the total passed to `filterResponseFinish` are the same as before.